The referral user profile screen still calls the referral API helper by its old method names. Those names no longer match the helper, which now distinguishes the type-filtered profile lookup from the plain one. This screen needs to call the right lookup in each place so the app builds and loads the profile.

The screen loads referral data in two places, and both read `Prefs_mfProfileId` from prefs. The first calls `ReferralApi.getReferralProfile` with the id and the type string "User". The second calls `ReferralApi.getReferralDetails` with just the id. The helper's methods are being renamed, as are the bank, scheme, order and dialog helpers used by other activities. The lookup that takes a type becomes `getReferralProfileByType`. The plain lookup takes over the `getReferralProfile` name. That reuse is the tricky part. A blind search-and-replace on `getReferralProfile` would send the first call to the wrong method, so I need to map each call by its arguments and not by its name.

I only retarget the calls and keep both callbacks as they are. The response type stays `ReferralProfileResponseModel`, and the first call still passes the literal "User". Any other caller of these two methods probably needs the same remapping, so I'll search for it. A check should confirm two things. The first load hits the typed lookup with "User", and the second hits the untyped one. Both should still dismiss the progress dialog on response.